This gallery activity no longer lines up with the shared helpers that the other gallery screens use. It calls wallpaper, image-cache, click-listener and context-id helpers under names that differ from the ones its sibling galleries rely on, and it builds the permission rationale dialog through unclear single-letter builder calls. The screen should talk to the same helper API as the other galleries so they all build together and behave the same: the same wallpaper checks and fallback, the same photo-tap callback, the same context lookup, and a readable rationale dialog with labelled buttons.

Today this activity reads its wallpaper switch from FeatureFlags.isWallpaperDisabled() into a static evaluated once at class load. It fetches thumbnails through imageCache.getDrawable and has the view holder call clickListener.openPhoto, which the activity implements. It gates the chooser path on SDK 9 or WallpaperHelper.isSetAsAvailable(), and on ActivityNotFoundException it asks hasFallback() and calls showFallback(this). It gets its category from ContextIds.getCategoryId(this) and builds the rationale dialog through calls like c.a(this).b(...).a(...).a(), which say nothing about what they do. The sibling galleries are converging on one set of names for the same things: DeviceCapabilities.isWallpaperDisabled, loadDrawable, onPhotoSelected, isChooserAvailable, canHandleMissingChooser/handleMissingChooser and ContextIds.getContextId. The shared helpers and the PhotoClickListener interface follow that set, so this file has to follow too or it stops compiling and drifts in behaviour.

The cause is purely naming drift between this caller and the shared code. I considered adding thin aliases in the helpers so the old names keep working. But the other galleries are already being moved, so keeping two names per concept would only hide the split. Updating the call sites is the smaller and clearer fix. The interface method is the one that matters most. The holder's onClick and the activity's @Override must both move to onPhotoSelected together, or the override annotation fails.

Behaviour should stay put. The static wallpaper flag is still computed once and shared. The thumbnail tag is still set before the cache call and cleared when a drawable comes back at once. The SDK 9 check still short-circuits before the helper is asked. The direct asset write stays the last resort after the helper declines the missing-chooser case. The categoryId == -1 guard still means the lookup runs once per instance. For the dialog I am switching to the readable AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That needs explicit labels, so I am using R.string.proceed_with_permission and R.string.highlight_image_description, matching the sibling gallery. I still need to check that the negative label reads sensibly to users. Both buttons keep routing to the same clickListener, as they did before.

Beyond this file, every other PhotoClickListener implementer and every caller of the old helper names needs the same update. Stale references anywhere will break the build. I also need to check that getContextId returns what this screen used getCategoryId for, since other galleries now use it for different fields.

Tests should check these things:
- A thumbnail tap opens the detail activity with the tapped position.
- A cached drawable is shown immediately and its tag is cleared.
- With wallpaper disabled, the set-wallpaper action returns early.
- When no app handles the chooser, the helper's missing-chooser handler runs if it reports it can. Otherwise the direct write happens.
- The rationale dialog shows the explanation text with both buttons present.